When I ask the alarm list to scroll to an alarm that belongs to no category while a category tab is selected, the list does not show it. The default tab lists every alarm, so it should switch to that tab instead.

In TaskRunnable2, when a scroll request arrives and fragment.selectedCategoryId is not 0, the code checks whether the target alarm's categoryIds contain the selected id. If they do not, it calls fragment.select(nextAlarm.categoryIds[0]) and returns. That assumes every alarm has at least one category. An alarm that has been taken out of every category has an empty array, or possibly null, so indexing element 0 fails. The alarm is never revealed. The sensible target is tab 0, the default tab, which lists every alarm. So I fall back to select(0) when ids is null or empty, and otherwise keep picking the first id.

The existing test in AlarmListTest should extend the scroll scenario. It adds a "Work" category, saves an alarm with an empty categoryIds array, and sends the scroll request. Then it asserts that the selected tab position is 0 and that the adapter holds all 16 alarms.